DownloadManager offers two public ways to register its callback Handler: setHandler and an alias, setListener, which only forwards to setHandler. Having two names for one operation is confusing. I want a single entry point, with every caller moved to it and the alias gone.

Right now PlatformActivity clears the download callback in two places by calling DownloadManager.getInstance().setListener(null). The first is in the logout/exit path, before refreshTasks, closing the database and finish(). The second is inside a background thread's run(). setListener does nothing except call setHandler with the same argument, so it is pure indirection, and the name hints at a listener interface that doesn't exist. I'm deleting the alias rather than deprecating it, because keeping it would leave two spellings in use.

Passing null to setHandler does exactly what setListener(null) did, so behaviour in both PlatformActivity spots stays the same. Once the method is gone, every other caller of setListener across the project has to move to setHandler or the build will break, and I still need to search for them. A test could assert that after the exit path the manager's handler is null and refreshTasks still runs.